The balance-of-payments screen, with its three tabs for cashback, balance and credit details, is hard to follow because of its names. The three empty-state labels are called `tv_null`, `tv_null1` and `tv_null11`, so a reader cannot tell which label belongs to which page. The method that turns every tab label black is called `getBestColor`, even though it returns nothing and does not pick a colour. The page-scroll callback uses bare parameter names. I want names that say what each field and method does, and I want the screen's behaviour to stay exactly as it is.

The activity inflates `pager_balance_item` three times, once each for the 返现明细, 余额明细 and 授信度明细 pages. From each inflated view it looks up `R.id.tv_null` and stores the result in `tv_null`, `tv_null1` or `tv_null11`. At startup it selects page 0, colours `tv_fxmx` and writes the cashback empty-state text. When a page is selected, `onPageSelected` calls `getBestColor()` to set all three tab labels to `Color.BLACK`. It then highlights the chosen tab and writes that page's empty-state text.

The problem is only one of naming. The numeric suffixes give no hint of which page a label belongs to, and `tv_null11` looks more like a typo than a third page. `getBestColor` reads like a getter that returns a colour, yet it is a void method that resets the tabs. The parameters `i, float v, int i1` in `onPageScrolled` say nothing either.

I will name each empty-state field after its page, reusing the abbreviations the tab TextViews already use: `tv_null_fxmx`, `tv_null_yemx` and `tv_null_sxdmx`. That keeps each label visibly paired with its tab. I considered putting the three labels in an array indexed by page, since the switch follows a position pattern. But that changes structure, not just names, and the separate case branches also set different strings and colour different tabs. Plain renames keep the change mechanical and easy to review. The method becomes `resetTabColors`, which says what it does. The scroll callback gets the standard `position`, `positionOffset` and `positionOffsetPixels` names. The body of that callback stays empty, so nothing depends on the new names. I will leave `onPageSelected(int i)` as it is, because `i` is used throughout the switch.

There is one existing quirk I will not hide or document differently. Pages 1 and 2 show whatever default text the layout gives `tv_null` until they are first selected. Only page 0's text is set at startup. The comment about this should stay accurate after the renames, so I will only update identifiers near it. The view IDs stay the same: all three fields still look up `R.id.tv_null` in their own inflated view, so the layout file does not need to change.

Because `resetTabColors` is public, I need to search the project for any other callers of `getBestColor` before renaming it. Nothing else in this file calls it apart from the page listener. If another class does call it, that class has to be updated too, or the build will fail. The fields are private, so renaming them affects only this file. Every use has to change: the three assignments, the startup `setText`, and the three `setText` calls in the switch.

A test should check that behaviour has not changed. At launch, page 0's empty label reads "暂无返现明细" and its tab uses `R.color.myqbyhq`. Selecting page 1 should make the other two tabs black, colour `tv_yemx`, and set that page's label to "暂无余额明细". Selecting page 2 should do the same with "暂无授信度明细". A compile of the whole project will also confirm that no stale reference to the old names is left.